When a collage is chosen in the preview and the user taps Next, the flow does not carry the collage through to the print preview. The print preview should show the same selected photos laid out as a collage, so that what the user arranged is what gets printed.

At present the Next handler in the preview logs the paper length and canvas size and then goes on to the frame-orientation logic. It has no branch for the collage option, so a collage is handled like a single-image job. I plan to check presenter.isCollageOptionSelected() early in that handler. When it is true, I start PreviewPrintActivity with a flag marking the collage origin, the number of images from presenter.getAllImages(), and the image data, and then return before the orientation flags are set. Keeping this early return separate means the single-image path stays exactly as it is. Putting it in the handler is better than making the print screen guess, because only the preview knows which option was picked.

The collage test should go one step further. It taps preview_next, builds the next started activity as a PreviewPrintActivity, idles, and then waits until a CollageFragment appears there showing three images, the same count as the three-photo collage. I still need to check that the print activity reads these extras and hosts a CollageFragment.